Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. Readers have to recall which release each number means. These checks should use the named platform version codes, so each gate is self-describing and easier to review, with behaviour left exactly the same.

In DeviceInfoUtil, two gates compare SDK_INT to raw numbers. One checks for 23 and then runs the runtime READ_PHONE_STATE check before querying the TelephonyManager. The other, inside the permission-granted branch, checks for 26 and uses Build.getSerial() there, falling back to Build.SERIAL below it. Nothing is broken. The magic numbers just hide intent. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are the constants for 23 and 26. That keeps the comparisons, the >= operators and the branch bodies exactly as they are. I'm choosing this over adding a project-local constant or a helper such as isAtLeastO(), because the platform names are the ones lint and readers already know.

The same sweep goes through the other files: BardApi (P), FcmHelper and FcmMessageService (JELLY_BEAN, HONEYCOMB, M), the notification settings activities (O), the permission group (Q), Sp (HONEYCOMB) and DeviceIdUtils (M, O). In each place I have to check that the constant's value equals the old literal so no boundary shifts. The surrounding comments mention API numbers, and they can stay. A test only needs to confirm that each branch selects the same path just below and at the threshold level as it did before.